The form-check tests duplicate the same steps for the contact form and the comment form: fill three fields, tap send, check that the error line is shown, and compare its text. Only the view ids differ. Each new form check needs another copy. The steps should be written once, so every form is checked the same way and fixes land in one place.

Right now checkContact and checkComment each call fill with three field ids and the values, call performClick on the send view, assertShown on the progress/error view, and assertEquals on activity.getString(expected) against text of that view. They are line-for-line the same apart from ids: contact_name, contact_mail, contact_message, contact_send and contactSendPB for one; commentName, commentMail, commentMessage, commentSend and commentPB for the other. I'll pull the body into one private helper in this test class. It takes an int array of the three field ids, the send id, the error id, the expected string resource and the values. The two existing methods become one-line delegations, so the @Test methods that call them don't change. The helper indexes fields[0..2] directly, so it assumes exactly three fields, which matches both forms today.

At the same time, the view, text, shown, drawer and tap helpers in the base class move behind a Ui wrapper, so those lookups probably live in one shared place. That part still needs a look to confirm view lookups and text reads behave as before. The existing contact and comment assertions are the test. They should still pass unchanged, pinning the same error strings.